The help dialog still calls the old activity helper for applying the theme typeface and the old string-resource lookup for its texts. It also implements the scroll callbacks under their old names. The project is moving to one shared utility class and one language manager. The dialog's scroll hooks are being renamed after the events they report: content becoming scrollable or not, and the user reaching the bottom. This dialog should build against the new names and behave exactly as it does now. Otherwise it stops compiling, or its OK button silently stops reacting to scrolling.

A2WHelpDialog3 is a BaseDialog that also implements ConnectionListener. Its OK button is driven by two overridden hooks. updateOkButton runs on every global layout pass through onGlobalLayout2 and sets btnOk enabled to the inverse of canScroll(). onScrollEndChanged only ever enables the button, and only when reachedBottom is false and the flag it gets is true. onScrollChanged computes that flag by checking whether the content height is at most the scroll position plus the viewport height. Separately, onCreateView applies the theme typeface through ActivityUtil.applyTypefaceRecursively, and initContent reads its title, content, reset texts and OK label through StringResourceManager.getInstance().formatString using keys P28401, P28502, P28503, P28504 and T23024.

The need comes from outside this class. The helpers are being consolidated, with the typeface and dp helpers moving to CommonUtils and string lookup moving to LanguageManager. Both hooks carry @Override, so the methods they override are probably being renamed as well. That is most likely in BaseDialog or ConnectionListener, though I still need to check which one declares them. Once the supertype changes, the old names here either fail to compile or, if a default implementation exists, stop being called. The second case is worse, because the button would quietly stop tracking scroll state.

The old names described what the method did to the button rather than the event behind it. The new names, onScrollableChanged and onScrolledToBottom, describe the events. I rename both overrides and both internal call sites: onGlobalLayout2 calls onScrollableChanged, and onScrollChanged calls onScrolledToBottom. An alternative would be to keep the old method names as thin forwarders. I reject that, because with @Override on the new names the forwarders would be dead code that invites confusion about which one the base class calls. I also keep the method bodies and the comments exactly as they are. This is a pure rename, and mixing a behaviour change into it would make regressions hard to attribute.

For the helpers, the switch is mechanical. The applyTypefaceRecursively call takes the same ViewGroup and ThemeManager typeface. The five formatString calls keep the same keys and go through LanguageManager.getInstance(). I should confirm that LanguageManager.formatString returns the same strings for these keys as the old lookup did, particularly T23024 for the OK label. The FontManager calls for Roboto-Medium and Roboto-Bold stay untouched.

Beyond this file, every other dialog has to move to the new names together, since the old classes are presumably going away. A2WLoginStatuesConfirmDialog and AddNewDialog make the same switch, and AddNewDialog also moves its dpToPx call to CommonUtils. New dialogs such as GuidanceWifiPwdDialog and CommonScrollVerticalDialog already use the new names. Any other implementer of the two renamed hooks still needs a search, because a missed one would fail to compile if it keeps @Override, or silently lose the callback if it does not.

A test should pin down the behaviour the rename must not disturb. When the content fits, the OK button is enabled after layout, and when it scrolls, it is disabled. Reaching the bottom enables it: content 1200, viewport 800 and scrollY 400 satisfy the check. A position short of the bottom leaves the button as it was. It should also assert that the title and OK texts come back from the language manager for the listed keys, and that the project compiles with no remaining references to the old helper classes.